The shader filter and filter chain classes now use a different set of method names, and the exporters already call them that way. The preview player still uses the old names for setting duration, texture matrices, texture slots, extra texture ids, the frame's time and ratio, feeding the input texture, and releasing the chain on surface teardown. It no longer builds against the current API. The player should compile again and keep rendering the preview exactly as before: the same seconds-based timing, the same texture-slot layout per filter, and proper cleanup when the surface goes away.

In setup, the player builds one ShaderFilter per shader bean. It gives each filter the project duration converted from microseconds to seconds, then loads each texture bitmap. The first texture of the first filter becomes the main textureId on GL_TEXTURE0. The first filter's other textures go to slot j + 1, and every later filter's textures go to slot j + 2. Per frame, it clears the buffer and hands the chain the current time, the total duration, the editor's ratio and the input texture. When the surface is destroyed, it releases the chain. Every one of these calls uses a name the filter classes apparently no longer offer.

The exporters have already been moved to the new vocabulary, so I follow their mapping rather than invent one. setDuration becomes setTotalTime. setTextureMatrix becomes setTextureParams, setTextureSlot becomes setSlotParams, and bindTexture becomes setTextureId. On the chain, release becomes destroy, setCurrentTime becomes setTime, setDuration becomes setTotalTime, setInputTexture becomes drawChain, and setRatio becomes setColors. That last name is unclear for a ratio value. Still, the exporters pass shader params and the canvas size through setColors the same way, so it is probably the general-purpose parameter setter now, and I match them. I could add deprecated wrappers with the old names on the filter classes, but the other callers have been moved over, so keeping two names for each operation would only add confusion.

The arguments and structure stay the same. The microsecond-to-second conversion stays (3000000 still becomes 3.0). So do the x == 0 && j == 0 special case, the j + 1 and j + 2 slot offsets, and the null check on filterChain before both the per-frame calls and destroy. The surfaceTexture is still released after the chain on teardown.

One thing needs a closer look. The old setInputTexture only handed over the texture, but the new call is named drawChain, and it runs before the guard that checks whether the surface is ready. The comment next to that guard says the chain "still receives the time and input texture" even when the surface is not ready. I need to check what drawChain actually does. If it renders, that comment is inaccurate, and the call probably belongs after the guard. Either way, the comment should describe what really happens.

For verification, the build of this class is the first check. Beyond that, a preview test should confirm several things: the time and total time the chain gets are in seconds; the first filter's extra textures land in slot j + 1 and later filters' in slot j + 2; the main texture is loaded only once; and destroying the surface tears down the chain without errors when filterChain is null or set. A quick visual check of a multi-shader project against the exported output would show whether the preview and export paths still agree.